The paywall view model's member names are misleading. An AnalyticsLogger is called consentRepository. A SubscriptionChecker is called subscriptionManager. There are two names for the same state flow. setLoading actually toggles auto-scroll. Call sites read as if they do something else, so the names should match what each member is and does.

PaywallViewModel takes a SubscriptionChecker named subscriptionManager and an AnalyticsLogger named consentRepository. It also exposes uiState and a plain alias state that points at the same MutableStateFlow. Its setLoading(bool) only updates autoScrollIsRunning, never isLoading, which is easy to misuse because isLoading exists on the same state. I rename the constructor properties to subscriptionChecker and eventTracker and drop the state alias so there is one handle. I rename setLoading to setAutoScrollRunning with a running parameter. The now-unused StateFlow and asStateFlow imports go too. Behavior stays identical.

Every caller has to follow. In this click handler, the continue tap logs "Tap_On_Continue" through eventTracker and pulls subscriptionChecker. The tier-selection reference switches to eventTracker, and the restore and fetchTiers helpers switch to uiState and subscriptionChecker. Callers of setLoading probably need updating as well, so I'll search for them. A compile plus the existing paywall tests should suffice; event names must stay unchanged.